When someone in the chatbox picks a drawing from the gallery, such as an SVG, that the device cannot decode as a picture, the attachment doesn't come through cleanly. It should still reach the room as the file that was picked: uploaded byte for byte, announced in the conversation, and with the gallery's own copy left untouched. Galleries that don't expose a file-path column should also work. Users share plans and diagrams this way, and losing them or damaging the original is not acceptable. The attachment tests should also hold no matter which other tests have already sent files.

Today compressImage treats anything whose mime type contains "image/" and isn't a PDF or GIF as a bitmap. It calls loadOrientedBitmap and goes straight on to open a FileOutputStream on the compressed file. For an SVG the platform decoder gives nothing back, so that path probably either fails or writes an empty or broken compressed file in place of the drawing. The other weak spot is queryDataColumn. It calls getColumnIndexOrThrow on the data column, which throws IllegalArgumentException when the provider doesn't expose that column. A gallery provider like the test's GalleryStandIn may well not expose it.

The fix I want is small. When loadOrientedBitmap yields null, compressImage returns from the let block before it opens the output stream, so nothing is compressed and the picked file goes out unchanged. I'll check that the upload path really falls back to the uncompressed source in that case. In queryDataColumn I'll switch to getColumnIndex and only read the string when the index is 0 or more, so a missing column just leaves the resolved path unset. I'd rather not widen the PDF/GIF exclusion into a list of mime types to skip. Deciding by "could it be decoded" covers SVG and any other format the device can't handle, without keeping a list up to date.

The new test, pickedDrawingThatCantBeDecodedIsKeptAndSentWhole, writes a tiny SVG into the cache directory as plan.svg. It registers GalleryStandIn, picks the file through the attach button, and waits for an events#file_sent message that mentions plan.svg. Then it checks two things. The file on disk still has exactly the original bytes, and the first stored upload's base64 body decodes to those same bytes. Together these pin down "kept" and "sent whole".

The existing tests need tightening. The XMPP stub is reached through XmppStub.running() and probably outlives a single test, so its received list can hold file_sent messages from earlier tests. The success test should match on "colis.png" as well as events#file_sent, both in the wait and in picking the message it reads the URL from. The failure test shouldn't assert that no file_sent exists at all. It should count them before the pick and assert the count is unchanged once the failure text R.string.O0 is shown.

One edge I'll keep in mind is that the early return happens inside the try, so any cleanup after it must not depend on the bitmap. Another is that a provider answering with no cursor, or with an empty one, was already handled. The new guard only changes the case where a row exists but the column is missing.